The home search bar test is loose about where back from the search results lands. It accepts anything that is not the results screen, so the search top or home both pass. On a phone, back from these results should land on home. The test should assert exactly that, and it should run under the same touch-mode conditions a real phone has.

Right now homeSearchBarOpensTheSearchTopWhoseSubmitOpensTheResults submits "knit" through the SearchFragment's searchView and waits for SearchResultFragment. After back, it only asserts that the screen is not a SearchResultFragment and that HomeBoot.page's destination is not searchResultFragment. That tolerates two outcomes. The reason seems to be that the instrumentation may not be in touch mode, and then the search bar's focus handling can open the search top more than once, which leaves an extra entry behind the results.

I'll call setInTouchMode(true) on the instrumentation before launch(), so the run matches a phone where focus opens the search top once. Then I can pin the destination with assertEquals(R.id.top_page_menu, HomeBoot.page(activity).destination.id) rather than the negative check, and update the comment to say back goes home. The earlier step, where back on the Search tab goes home, should stay unchanged. Touch mode is set before the activity launches so the first focus already sees it. Whether touch mode carries over into other tests in this class still needs a look.